When the daily report response body cannot be parsed, `fetchReport` currently emits the same kind of result as a real response, only with a null list. Callers cannot tell a parse failure from genuine data. Parse failures should surface as an error carrying the failure message.

Right now `fetchReport` parses the body with gson into a list of `ReportEntity`, maps each one through `EntityMapper.toReportItem`, and emits `ApiPayloadError(DailyChildResult(...))` with the items. If anything in that block throws, the catch swallows the exception and emits the same wrapper with a null list. Downstream code sees a payload that looks normal but has no items, so it probably renders an empty report rather than an error. Any exception thrown by `emit` inside the try is also caught and converted into that null-list emission. That part is a smaller concern.

I'll make the try an expression that yields the mapped `ArrayList`. On failure it emits `ApiMessageError(1, e.message, null)` and returns. This mirrors the existing `ApiMessageError(2, null, StringResources.invalid_user)` branch. The success emit moves after the try, so a downstream exception is no longer treated as a parse failure. `e.message` may be null; I should still check how consumers display code 1 in that case. Tests should cover two cases: malformed JSON produces an `ApiMessageError` with code 1, and valid JSON produces a `DailyChildResult` with the mapped items.